The scan result screen has three small faults. If an image passed to it cannot be decoded, whether from a file path or from bytes, the screen loses the image it already had. Searching the web for a scanned text breaks when the text contains characters such as spaces, "&" or "#", so the query arrives cut short or mangled. When the private browser package is missing, tapping a link to it does nothing. Each of these should behave sensibly: keep the last good image, search for the whole text, and still try to open the link.

Right now the activity decodes the bitmap straight into the shared `bitmap` field, first from `bitmapFilePath` and then from the "bitmap" byte array extra. A failed decode returns null and overwrites whatever the field held, even though the null check then skips `setImageBitmap`. Any later code that uses `bitmap` probably sees null. I decode each source into a local variable and assign it to the field only when it is non-null. That way a bad second source cannot wipe out a good first one, and the ImageView and the field stay in step.

The Google fallback builds its URL by joining `resultText` onto the query string unencoded. Scanned text with spaces, "&", "#" or "?" therefore gets split or cut off when `Uri.parse` runs. Wrapping it in `Uri.encode` is the smallest fix. I prefer it to building the URL with Uri.Builder because it fits the existing code.

In the browser branch, the `NameNotFoundException` catch is empty, so a missing package means nothing happens. For the not-installed case I do what the disabled case does: set the class name to the browser's main activity, set the data, start it only if `resolveActivity` finds a handler, and send the "click_news_item" broadcast. The guard matters because it keeps this path from crashing when nothing resolves. The adapter also changes so that clicks report `getAdapterPosition()` and WIFI rows show an empty password as blank, but this screen needs nothing for those.

Tests should check that an undecodable byte extra leaves the file-decoded bitmap in place, and that a text like "a b&c" reaches the search URL encoded.